Blurring a bitmap that needs no shrinking overwrites the caller's original bitmap in place and returns that same object, and it fails if the original is immutable. Blurring should leave the input untouched and return a separate blurred bitmap. The RenderScript objects it creates should also be freed after each call.

When no shrink is needed, bitmapToBlur is the receiver itself, so allocationOut.copyTo(bitmapToBlur) writes the blurred pixels straight into the caller's bitmap, and the function then returns that same object. Callers lose their original, and an immutable receiver probably cannot be written to at all. The scriptIntrinsicBlur and renderScript are also never destroyed, so every call leaks native resources. I keep the shrunken path as it is, because there bitmapToBlur is already a temporary copy that gets resized and recycled.

In the receiver case I write into a mutable copy(config ?: ARGB_8888, true) and return that. The fallback covers a null config. Then I destroy the script and the RenderScript context once the output has been copied. A test should check that the receiver's pixels are unchanged after blurring, that the result is a different instance, and that an immutable input works.